Paged list queries against the report centre's Elasticsearch storage ignore the caller's sort fields. Asking for rows ordered by salary returns them in document-id order. The requested sort should come first, with document id used only to break ties, so that pages come back in the order the user asked for.

In RptCenterEsAccess, the list query builds its SearchSourceBuilder in this order: it sets the size and the fetched fields, adds a sort on "_id" ascending so that search_after has a stable key, sets searchAfter when sort values are given, and only then calls sort(sortFields, sourceBuilder). Elasticsearch applies sorts in the order they are added. Because "_id" is unique, it decides the whole order, and the user's fields never take effect. That matches the current test expectation of Bob, Cid, Dan, which is plain id order.

The fix is to call sort(sortFields, ...) before the "_id" sort. Dropping "_id" is not an option, because search_after needs a unique tiebreaker. The sort values passed to search_after then have to list the user's fields first and "_id" last. The code that produces and consumes objSortValues probably needs a look to confirm that. The test should pin down the new order for salary descending from offset 1: Dan, Fay, Ann.